The local variables in `getTableTypes()` and `getUDTs()` have opaque names (`b1`, `sp1`, `sp2`, `sepInt`) that say nothing about what they hold. Readers have to trace each use to learn that one is a result row and the others are pieces of a dotted type name and the position of a dot. I would like these locals to have descriptive names so both methods can be read at a glance. Nothing else should change: the rows returned, how dotted type names are split, and the catalog and schema that result must all stay exactly as they are now.

In `getTableTypes()`, each table type string becomes a one-element `byte[][]` holding the string's `getBytes()` output, and that array is passed to `rs.addRow`. The variable is called `b1`, which hides the fact that it is a row. In `getUDTs()`, `typeNamePattern` is split at up to two dots. The text before the first dot goes into `sp1`, the text before the second dot goes into `sp2`, and `sepInt` holds the index from `indexOf(".")`. Only when `sp2` is non-null are `catalog` and `schemaPattern` overwritten from those two pieces. The comment above this block explains all of it, but the names give no hint of it.

I plan a pure rename and nothing more. `b1` becomes `row`, `sp1` becomes `catalogPart`, `sp2` becomes `schemaPart`, and `sepInt` becomes `dotIndex`. `catalogPart` is named for the three-part case, since that is the only case where its value is actually assigned to `catalog`. In the single-dot case it is filled in but never used, which matches what the comment already describes. I am deliberately not touching the `indexOf`/`substring` logic, the guard on `schemaPart`, the `getBytes()` charset use, or the swallowed exception in `getTableTypes()`. Any change to those would be a behaviour change and belongs in a separate, reviewable piece of work, not mixed into a readability cleanup.

All of these are method-local variables, so no other code can refer to them and nothing outside the two methods needs updating. The one thing I must check is that each new name does not shadow or collide with another local or field already used in those methods. In particular, `row` must not clash with anything else in `getTableTypes()`, and `dotIndex`, `catalogPart` and `schemaPart` must not clash in `getUDTs()`. A compile confirms this.

Tests should fix the current behaviour so the rename is shown to be neutral. `getTableTypes()` should return one row per entry in `tabTypes`, in the same order and with the same bytes. For `getUDTs()`, a pattern like "C.S.T" should query with catalog C, schema S and type name T. A pattern like "S.T" should keep the caller's catalog and schema and use T. A pattern with no dot should pass through unchanged.